The name "JalveDor" for the older betting-slip dependency is unclear to anyone reading the view-model factories. Rename it everywhere it shows up, in fields, types and imports, to a descriptive legacy-betting-slip name so the wiring reads plainly. Behaviour and injection order must stay the same.

BetFasterViewModel_Factory takes a context, a SettingsRepository provider and a BetFasterTracker provider, in that order. It stores the second in a field called jalveDorService and passes it to newInstance in get(). The field name tells a reader nothing about what it holds. The same opaque name appears in BetFasterViewModelFactory, in its doc comment, in MatchFragmentViewModelFactoryProvider's JalveDorPromptPolicy, and in BettingSlipPresenterFactory's JalveDorManager. These need to change together, or the project ends up with two names for one concept.

In this class only the private field and its two uses change. The constructor signature and the newInstance argument order stay the same, so Dagger wiring is unaffected. A type-based rename is not enough here, because the field is typed SettingsRepository and the name sits only on the field. The doc comment that names the field is in BetFasterViewModelFactory, not in this class. The type renames in the other files touch imports, and those probably need a check in any remaining callers. A test should confirm that get() still passes the settings provider as the second argument and the tracker as the third.